The screen tests depend on ForYouTest for shared helpers. ForYouTest holds the code that starts HummActivity with a fragment, the Reply listener, and helpers such as set, ids, rows, awaitRows and awaitQueue. Other tests pull these in with a static import. Each test class also adds its own small helpers on top, such as text in PlaylistPageTest and songsOf in WeeklyPlaylistTest. This makes every test longer than needed and ties all screen tests to an unrelated test class. I want ForYouTest to hold only the For You test and the screen tests to be shorter.

Right now PlaylistPageTest does `import static altator.android.humm.ForYouTest.*` to reach several helpers. `humm(fragment)` signs in as demo, binds HummPlayerService, builds HummActivity and shows the fragment. `Reply` is an OnActionFinishedListener whose get() waits for the result. PlaylistPageTest also has its own `text(HummActivity, int)` helper. Each API lookup takes three lines: create a Reply, make the call, then read get(). Every test also threads the activity `a` through local variables and through the helper arguments.

I plan to move this infrastructure into the ServerTest base class, which every screen test already extends. It will keep the started activity in a field `a`, and `startHumm(fragment)` will fill that field. Keeping it in the base class makes the dependency clear and drops the static import. Holding the activity in a field means helpers like awaitQueue and ArtistPageTest's part no longer need it passed in. I will also add `reply(listener -> call)`, which takes a lambda and returns the awaited value. That collapses the Reply dance, so subscriptions() becomes a single expression inside ids(...). The `text` helper moves to the base class too, since other screens probably read TextViews the same way. I need to confirm that ServerTest's reply can still return the Exception object, as Reply.onError did, so the failure cases keep behaving the same.

The other screen tests need the same edits. ArtistPageTest switches to `rowIds` and `row`. WeeklyPlaylistTest loses its songsOf and newPlaylist helpers, which probably move to the base class. ForYouTest drops its extra Javadoc wording. No production behaviour changes. The existing assertions must still pass unchanged, including the subscribe flow and the favourite failure that keeps the stored set.